Clock and imperial jump-distance values sometimes split wrongly when edited. A time just under a whole minute can show something like "1" and "60.0" instead of "2" and "0.0". Feet and inches have the same problem near a whole foot. The split fields should never show a full minute or a full foot in the remainder.

The Clock branch takes the display seconds, truncates them to whole minutes, and formats the remainder with formatNumber to one decimal. The imperial JumpDistance branch does the same with inches, feet and two decimals. The truncation uses the unrounded value, but the display rounds it. So a value like 119.96 seconds gives minutes 1 and a remainder of 59.96, which formats as "60.0". The fix is to round the display value to the shown precision first, tenths for seconds and hundredths for inches, using roundToLong. Then I derive minutes or feet from that. This is simpler than detecting a "60.0" or "12.00" remainder after formatting and carrying it over. roundToLong has to be imported in the file, and it throws on NaN, so I should check whether a NaN value can reach this code.

A test should pin down the boundary cases: 119.96 seconds gives "2" and "0.0", and 143.996 inches gives "12" and "0.00". The existing examples, 125.25 giving "2" and "5.3" and 75.5 giving "6" and "3.5", should still hold.